The reminder settings dialogs for vibrate type and days of the week are built with opaque, single-letter builder calls such as d, b and e, plus an obscure j0 context accessor. The days dialog goes further and reaches into AlertController.AlertParams, writing lettered internal fields directly. This code is hard to read, fragile against library updates, and unlike the readable style being adopted elsewhere in the project. Both dialogs should use the public, named AlertDialog.Builder and fragment APIs while keeping exactly the same title, choices and OK behaviour.

Right now VibrateOrDaysClickListener builds two dialogs. The vibrate branch creates an AlertDialog.Builder from fragment.j0() with the Theme_Bewet_Dialog style. It sets the title through d(...), calls setSingleChoiceItems with a DialogClickListener(3, builder), adds OK through b(...) with ConfirmDialogClickListener, and shows the dialog with e(). The days branch does the same for its title and OK button, but it fills the list by poking AlertParams directly. It sets the items in m, the listener in t to null, the checked array in p to daysOfWeekSelected, and the flag q to true, which I read as the multi-choice switch. Only that branch needs the AlertController import.

I want to replace these calls with their public equivalents. j0() becomes requireContext(), d becomes setTitle, b becomes setPositiveButton and e becomes show. The params block becomes setMultiChoiceItems(days, daysOfWeekSelected, null), which sets the same items, checked array and null listener and turns on multi-choice. Once that is done the AlertController import is no longer used and can go. I am choosing the named builder API over keeping the raw field writes because the single-choice call already uses a public method. Other listeners I am touching are moving the same way, from j0() to requireContext() and from d, b and e to their named forms. Some of them still write AlertParams for the message and cancel button, and those need a separate look.

The risky part is that multi-choice state has to keep writing into the shared daysOfWeekSelected array. That matters because MultiOptionDialogClickListener probably reads it on OK. A test should open the days dialog, check and uncheck several days, press OK and confirm the fragment gets the right selection. A second test should pick a vibrate pattern and confirm ConfirmDialogClickListener still applies it. I should also check that the titles and the capitalised day labels are unchanged.